The live room screens decide who may manage seats by comparing an integer permission against bare numbers: 0 for the room owner, 1 for an administrator and 2 for an ordinary user. The meaning of those numbers lives only in comments, some of them in Chinese, and the same checks are repeated across the live room activity and the room fragments. That makes the rules easy to misread or to get wrong in one place. The role checks should read by role name, consistently across these screens, with no change to who can manage seats, see the menu or see the music button.

The activity keeps `permission` as an int that starts at 2. When details load it becomes 0 if the logged-in id equals the broadcast owner's `user_id`, 1 if `isIs_admin()` is true, and 2 otherwise, and `ivRoomMenu` is shown for the first two. After that, bare literals drive the behaviour. `permission == 0 || permission == 1` decides whether a seat click opens `broadcastUserDialog` (for seat state 3) or `broadcastDialog`. The same test decides whether `broadcastSeatAdapter.showSeatMicrophone` is on and whether the cocos game pager is visible. `permission == 1` is passed as the admin flag to `broadcastDialog` and gates the music button for a user who is on a seat. The only thing explaining the numbers is the surrounding comments.

I plan to replace each literal with a named role: `HOUSE_OWNER`, `ADMINISTRATOR` and `COMMON_USER`. They have to keep the values 0, 1 and 2 exactly. `permission` is still handed as a raw int to `broadcastUserDialog.showDialog`, so that dialog probably compares against the same numbers. Moving to an enum would make the dialogs and every call site change along with this, which is a much larger and riskier step. Named int constants keep the type and the wire of calls intact and make only the comparisons readable. Whether the constants come from a shared place or are declared locally still needs a look, but they must be visible in this class and in the fragments.

`FragmentLiveRoom` and `FragmentIndependentRoom` use the same pattern, so I'll convert them at the same time. That way no screen still compares against 2 after the others have switched. I have to keep the asymmetry exactly as it is. Management branches accept both owner and administrator, but the flag given to `broadcastDialog` and the music-button gate in the activity check for the administrator only, not the owner. I am renaming here, not changing behaviour, so the owner still does not pass that check.

Behaviour should not change at all. A test should cover all three roles. It should confirm that owner and admin get the menu, the seat microphone, the game pager and the management dialogs. It should confirm that only the admin gets the true flag and the music button while seated. It should confirm that the default before details load still acts as an ordinary user.